The order card adapter is hard to read and easy to misuse. The button lists are named backwards: the inline buttons sit in a list called "more" and the overflow sits in one called "three". Comments exist only to warn about this. The refund request builds a list called skuId that actually holds item IDs. Popup and tip-dialog settings are bare numbers like 2, 0 and 4. I want names and values that say what they mean, so the warning comments can go, with no visible change in button layout, popups, dialogs or refund requests.

Today the bind method builds fullData with every action label for an order. When there are more than three, indices 0 to 2 (the `i <= 2` check) go into moreData and the rest go into threeData. The checkbox becomes visible, and checking it opens a QMUI popup whose ArrayAdapter and click switch both read threeData. With three or fewer, moreData is replaced by a fresh copy of fullData and the checkbox is hidden. moreData then drives the loop that builds gray or blue TextViews into the float layout. The names say the opposite of what the lists do, and a comment has to explain that. I'm renaming them inlineData and popupData so the code explains itself, and dropping that comment.

The same problem shows up in smaller places. The checkbox callback's boolean is called `b`. In actApplyRefund, the list is called skuId and the loop variable itemItem, but it collects getItemId() from every goods line and a comment again warns about the misleading name. I'll use isChecked, itemIds and goodsLine, and shorten the comment to a plain statement that the request covers every goods line by itemId. The "list" parameter, orderNo and refundReason stay exactly as they are.

The magic numbers are the other half. `.animStyle(2)` and `.preferredDirection(0)` on the popup become QMUIPopup.ANIM_GROW_FROM_RIGHT and QMUIPopup.DIRECTION_TOP. Every `setIconType(2)` and `setIconType(4)` on QMUITipDialog.Builder becomes ICON_TYPE_SUCCESS and ICON_TYPE_INFO. This is only safe if each constant holds exactly the integer it replaces in the QMUI version we ship. I'll check each one against the library before trusting the swap. If any differs, the popup would animate or anchor differently, or a tip would show the wrong icon, and that would be a behaviour change, not a cleanup. I prefer library constants over our own private constants, because they stay tied to what the library actually interprets.

There is one Java detail to watch. popupData is captured by the anonymous OnCheckedChangeListener and the nested OnItemClickListener, so it must stay effectively final. It is never reassigned, so that holds. inlineData is reassigned in the else branch, which is fine only because no inner class captures it. I'm keeping that structure rather than restructuring the branch, to keep this a pure rename. The labels compared in the popup switch and the inline loop are untouched, so the existing rule still applies: a popup label with no matching case only closes the popup.

The same sweep is happening in neighbouring dialogs and adapters: clearer field and parameter names, QMUIDialogAction.ACTION_PROP_POSITIVE instead of a bare 0, Color.TRANSPARENT instead of 0, and startDownload for a method that downloads. I'll keep this file consistent with that. I also need to check that nothing outside the method depended on the old local names, and that every reference inside the long button loop is updated together so nothing still refers to moreData.

A test should pin the split. With four or more actions, the first three render inline in fullData order, the rest appear in the popup, and the checkbox is visible. With three or fewer, all actions render inline and the checkbox is gone. It should also check that picking a popup entry still triggers its action, for example refund opening its dialog. The refund request's "list" should hold the itemId of every goods line. Success and error tips should keep the same icons as before.